In the map industry list, rows with no icon file, or an empty one, keep showing the icon from whatever row the view was recycled from. When getView fails partway, the error is swallowed silently and the row can show stale content. Rows should always reflect their own data, and failures should be visible in the logs.

Right now getView builds the path as IMAGE_PATH plus the item's code. It calls setImageURI only when that file exists and has nonzero length, and otherwise leaves holder.icon alone. Because convertView is reused, a row whose file is missing or zero-length keeps the previous row's image. The comment even records this. The catch block is empty, so any exception, for example from getCode or file access, leaves name, icon and background at whatever the recycled view last had, and nothing is logged. I'll add an else branch that clears the icon with setImageDrawable(null). Another option is a placeholder drawable, but I'm not sure a suitable resource exists, so an empty icon is the honest default.

In the catch I'll log with the position and reset the row to a neutral state: empty name, no icon, and the map_item_up background, which is probably the unselected style. This assumes holder is non-null by the time the try body can throw, which needs checking. Tests should recycle a view from a row with an icon into a row without one and expect no drawable. A forced exception should leave the row blank and unselected.